The firmware update settings view model still casts the response of its camera edit API queries back to the expected type, as in `as SynoCamOnlineFirmwareUpgradeVo?` and `as BasicVo?`. The typed query already gives that type. These casts are noise, they can hide type mismatches, and they clutter the code. They should go, with behaviour unchanged.

Today each call to `SynoCamEditApiManager.query<T>` in this view model takes `.response` and casts it to `T?`, once for the online firmware upgrade lookup and once for changing auto-upgrade. Since `query` takes the type argument explicitly, `response` is probably already typed as `T?`, so the cast does nothing and the compiler likely flags it as redundant. I want to drop the casts and let the inferred type carry through. I prefer that to keeping them "for safety": an unchecked-looking cast suggests the API returns something looser than it does. The null handling stays as it is. `vo != null && vo.isSuccess` and `vo?.isSuccess == true` keep the nullable type, and the null branch still works the same.

The same redundant casts appear in the SD card view model, so I'm cleaning those up too. I should check that `response` really is declared as the generic type. If it isn't, removing the casts won't compile, and that build failure is the test. There is no runtime behaviour to pin down beyond confirming that success and failure paths still update state as before.